In the dialog tests, the Alert, Confirm and Choose cases each end with the same three steps for a dialog opened with show() on the main thread: press a button, drain the main looper, and check that the dialog is no longer showing. The repetition hides what is being verified, and it is easy to drop the looper drain when adding a new dialog test. I want this check expressed once, with a note on why draining the looper is needed, so every dialog test reads and behaves the same way.

Today three tests, for Alert, Confirm and Choose, end with the same sequence. Each calls show(), then press() with a button constant, then shadowOf(Looper.getMainLooper()).idle(), then assertFalse(dialog().isShowing()). The idle step matters because, for a dialog shown on the main thread, the button click is queued on the main looper rather than handled at once. Without draining the looper, the isShowing check would run before the click is processed. Nothing in the code says this, so a reader, or someone copying the pattern for a new dialog, could easily leave it out.

I'll add a static helper, assertPressOnMainClosesIt(int button), next to press() and tap(), and give it a short doc comment about the main thread and the queued clicks. Only the button varies: POSITIVE for Alert and Choose, NEGATIVE for Confirm. I'm keeping show() outside the helper because each test builds a different dialog with different arguments, and passing a factory in would make the call harder to read for no benefit. The helper asserts rather than just presses and idles, so its name says what is being proven.

Behaviour must stay identical: same press, same idle, same assertion, in the same order. The worker-thread cases that go through onWorker and waitUntilDismiss have a different flow, since the press happens while another thread waits, so they keep their current form. The tests themselves pin down the behaviour, so nothing new needs checking beyond these three tests still passing.